The project-all validator checks every submitted bill against one shared set of previously imported entry rows, not against that bill's own import results. When several bills are validated together, edits and deletions get reported against the wrong rows. Bills with no prior import results can also be flagged wrongly. Each bill should be compared only with its own import history, and a bill with no history should be skipped.

The loop over `datas` compares each bill's `entryentity` rows with `oldEntryColl`, a collection built outside the loop for the whole batch. `getEditDataMsg` flags edited rows, and the second loop flags rows in `oldEntryColl` whose `id` is missing from the new entries. With a batch-wide old set, rows that belong to other bills look deleted in the current bill. That produces false errors, with `entryseq` values that mean nothing for this bill. The fix is to query old rows per bill. `ProjectAllBaseUtil.queryJoinImportResultList` already takes a list of bills, so I call it with `Collections.singletonList(dynObj)` rather than adding a new query helper. I then use that result for both the edit check and the delete check.

If the per-bill query returns nothing (`CommonUtils.isNull`), there is nothing to compare, so I `continue` to the next bill. The batch-level `oldEntryColl` is probably unused now; whether to drop it needs a look. Running one query per bill is slower for large batches, but it is correct. A test should validate two bills with different import histories and confirm that neither reports the other's rows as deleted. It should also check that a bill with no history gets no error.